MissionTest reads game state through names that say the wrong thing. The armoured player's starting health is checked against a setting called jumpHeight, the sprite's type is read as actionId, and kill totals come from tickCounters. The tests should use names that say what each value means, so readers see what is asserted and failures are easier to diagnose.

The other classes are being renamed to match what the fields actually hold. In GameConfig, jumpHeight is really the armoured health that fills hpTable for types 1 to 4, so it becomes armouredHealth. Sprite.actionId is really the sprite's type and becomes kind. PlayScreen.tickCounters is really the per-type kill tally and becomes killCounts. The test still uses the old names, so it will not compile until it follows them. I am only renaming here. The assertions stay the same: ammoCounts[1] is still 18, and health is compared to the same configured value. In the combat test, a soldier is still picked out as type 5, exactly one kill is still expected in killCounts[0], and the score is still 10.

I keep the loop bounds as they are: at most 60 presses, ending early once killCounts[0] is nonzero. The "one soldier down" message stays too. Other tests and any other code that uses the old names probably need the same update, so I'll search for them. There is no new behaviour to test.